Code that reads UPnP/DLNA DIDL objects calls single-letter accessors like c(), d(), h(), g() and a(). These say nothing about which field is read, so the code is hard to follow and easy to get wrong. Callers should read titles, creators, ids and resources through descriptive accessor names instead.

In the conversion that builds an AlbumInfo from an Item, the title comes from item.c(), the creator from item.d(), and the play URI from the first non-blank value among item.h(). Someone reading this has to already know that c() means title and h() means the resource list. The same opaque calls run through the browse callbacks, ContentItem, the details adapter and the remote details fragment. One example is container.a() used as the object id, and rootContainer.a("0") used to set it. So I want the DIDL classes to expose getTitle, getCreator, getResources, getFirstResource, getId, getOriginalTrackNumber and the matching setters, and every caller switched to them together, since a partial switch would not compile.

Behavior should stay the same. The null-to-empty fallback for creator and the blank-URI skipping loop remain as they are. Res.a() and the DIDL content a()/b() lists keep their names for now, and they still need a separate look. A test should build an Item with a title, a null creator and a blank first resource. It should then confirm that AlbumInfo gets that title, an empty creator and artist, and the first non-blank URI.